The webview control class and the code around it are hard to read because the names are misspelled or meaningless. Download handlers call their permission array `pperms`. The popup creator takes an `isDailog` flag. The fullscreen callback field is spelled `mCustomViewCollback`. The parameters of `webViewChange` are named differently in each implementation, so it is unclear what the third argument carries. I want these names corrected and made consistent across the module so the code can be followed and searched. Behaviour must not change at all, because this is purely a readability cleanup.

In this class, both `onDownloadStart` handlers build a `String[]` of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE named `pperms`. They pass it to `hasPermissions` and then, if the check fails, to `ActivityCompat.requestPermissions` with request code 1. One handler uses `activity` and the other uses `mActivity`. `createPopupWindow` takes `isDailog`, the fullscreen callback field is `mCustomViewCollback`, and `webViewChange(View, String url, String title)` forwards to the activity when the activity implements `SwingWebViewChangeInterface`. None of these names causes a bug. They are misspellings or vague labels that make the code harder to search and to reason about.

The fix is a rename only. `pperms` becomes `permissions` in both download listeners, `isDailog` becomes `isDialog`, and `mCustomViewCollback` becomes `mCustomViewCallback`. For `webViewChange`, the other implementations disagree: one uses `oldUrl, newUrl`, another `siteUrl, title`, and this one `url, title`. I'm settling on `view, url, name` everywhere so every implementer reads the same way. I'm not touching the interface signature's types or the forwarding logic, only the parameter names. Java parameter names don't affect overriding, so callers are unaffected.

Other things need to change at the same time. `MainActivity` declares its own `mCustomViewCollback` field, and I'm fixing that spelling too so both places match. I'm also cleaning up nearby vague locals there and in sibling classes, including `ffff`, `rawPath` and `print`. I still need to check every reader and writer of `mCustomViewCollback` in each class, probably in the custom view show and hide methods. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. I also need to check whether `isDailog` is used anywhere in the body of `createPopupWindow`.

No behaviour should move. The same permissions are requested with the same request code, the same forwarding happens, and the same fields are used. A test should at most confirm that `webViewChange` still delegates view, url and the third argument unchanged to a `SwingWebViewChangeInterface` activity. The main check is a clean build of every module that implements the interface.